The ticket screen misbehaves in a few ways. Once a ticket has been shown as blocked, the blocked card stays on screen even after the ticket becomes available, in a trip or reserved, so two cards show at once. A ticket message that comes without an image is never shown at all. The trip card's extra button is hidden in the bikes flavor, though it should appear there as it does for bicicletar. Each time the screen resumes without stopping first, as after a dialog closes, another periodic refresh starts, and the old ones keep running.

Each branch that renders a ticket state sets its own card to VISIBLE and hides two of the others. The available branch hides cardTrip and cardReserved, the trip branch hides cardAvailable and cardReserved, and the reserved branch hides cardTrip and cardAvailable. None of them touches cardBlocked. So once the blocked branch has made cardBlocked visible, a later refresh that finds the ticket AVAILABLE shows cardAvailable while the blocked card stays on screen. The fix is to hide cardBlocked's container in each of these three branches, the same way the other cards are hidden. I'll leave the blocked branch as it is.

For the message case, the code builds a callback, adds it to pendingCallbacks, and loads the image only when pendingTextImg is not null. The callback is what shows the message, so when there is no image nothing runs and the user never sees the text. I could make a fake load or call the callback by hand, but the simpler path is to call showConfirmDialog directly with title, message.element and a null image and an empty action. The image path stays as it is. The callback is still added to pendingCallbacks in both cases, and I'll leave that alone here. I'll update the comment, which today states the message is never shown.

The trip card's extraButton is visible only when MiscUtils.isFlavorBicicletar() is true. The bikes flavor should also get it, so the condition becomes bicicletar or bikes. The nearby lines already show bikes-specific rules, such as hiding the chronometer, so adding the flavor check here follows the same pattern.

The refresh runs a timer observable from 0 with a 300 period on the given scheduler, and subscribes a fresh lambda observer to it in onResume, storing it in the observer field. onStop ends only the subscription held in that field. A pause and resume with no stop in between, which is what a dialog causes, runs onResume again. That overwrites the field while the earlier subscription keeps ticking, and it is never ended, so refreshes pile up. Moving the subscription to onStart would change when the screen refreshes. The smaller fix is to end whatever observer is already in the field before creating the new one, passing it to N7.a_2.a, which the surrounding code suggests is the dispose helper. If there is no previous observer, as on the first resume, nothing happens. After onStop has ended the latest subscription, ending it again on the next resume should be harmless, but I'll confirm that helper tolerates an already-ended observer. The comment on the field should say that each replacement first ends the previous subscription.

Tests should pin each of these. For the blocked card, a user has a ticket whose status is BLOCKED. The test waits for cardBlocked to be visible, flips the state to AVAILABLE, and takes the activity through pause, stop, restart, start and resume. It then checks that cardAvailable becomes visible and cardBlocked is GONE. The existing test that the refresh stops when the screen stops should keep passing. A pause-then-resume case is worth adding too, checking that the observer held before the second resume ends up disposed.

The message-without-image path and the bikes extra button are flavor- and data-dependent. If the test setup can choose the flavor and serve a ticket alert with no image URL, they deserve small checks as well. Otherwise I'll verify them by hand.